Several Compose screens, FeedTeamsScreen among them, get their view models from the plain Compose `viewModel()` factory. That factory cannot supply constructor dependencies from the DI graph. These screens should get their view models through Hilt, so that injected dependencies reach them and every screen obtains its view model the same way.

Today `FeedTeamsScreen.Content` takes a default `model` built with `viewModel<FeedTeamsViewModel>()` and then calls `BindLifecycle()` on it. The plain factory can only construct view models by reflection with no arguments, or through a custom factory. If `FeedTeamsViewModel` is meant to receive dependencies from Hilt, that factory probably fails at runtime or goes around the DI graph. The fix I see is to swap the default to `hiltViewModel<FeedTeamsViewModel>()` and change the import to match. The `.also { it.BindLifecycle() }` chaining and the parameter's overridability stay as they are, so callers and previews that pass their own model are unaffected.

The same swap applies to the other screens that build view models this way, such as competitions, settings, join squad, and the avatar screens. Some of those files still import `viewModel` alongside the new import, so I need to check that they have no leftover usages. I also have to confirm that each view model is annotated for Hilt injection and that the hosting activity is an entry point. Otherwise `hiltViewModel` throws. A useful test launches the screen in a Hilt test activity and asserts that the view model resolves and that the state renders.